The futures quotes screen has fallen behind the shared helpers that the other market screens now use. It still reaches for the old configuration location, the old stock-opening entry point, the old packet field name, and the old number-formatting and logging helpers. So it no longer builds alongside screens such as the self-selected landscape list and the market fragments. It should use the same shared helpers they do. Tapping a contract should still open its detail page, the 2938 response should still fill the table, and volume and open-interest columns should read as before.

Today this activity imports AppConfig from the ui.config package. A row click builds a bundle with "stock_vo" and hands it to StockNavigator.startStockDetail. The response handler checks packet.funcId == 2938 before reading the futures rows. For each row it formats volume as Functions.formatVolume(NumberFormatter.decodeVolume(nVol)) and open interest as Functions.formatCount(...). Exceptions go to Functions.printException. The sibling screens have already moved to AppConfig under util, StockNavigator.openStock, the packet's type field, NumberFormatter.decodeAmount feeding Functions.formatVolume, and getPriceColor. This file still points at the older names, so it has to follow them.

The fix is a set of mechanical call-site swaps, not new behavior. The click path keeps building the same bundle with the same list and index and only calls openStock. The 2938 check compares the same constant against type. Column 5 decodes nVol with decodeAmount, the decoder the landscape screen already uses for its packed amounts, and then formats it with formatVolume. Column 6 moves from formatCount to formatVolume on String.valueOf(nOpenInterest). That relies on a String overload of formatVolume, so I still need to confirm it exists and groups large counts the same way formatCount did. The exception handler just logs through logException, and the finally block still stops the header refresh. Cell colors, the settle price through formatPrice and getPriceColor, and the open-interest change column all stay as they are.

The risky spots are the two column formatters. decodeAmount has to unpack nVol with the same encoding decodeVolume used, or volumes come out scaled wrong. Open interest must not lose precision or gain units it did not show before. A test should feed a 2938 packet with known nVol and nOpenInterest values and check the text in cells 5 and 6. It should also check that a packet with any other type is ignored, and that a row tap still delivers the "stock_vo" extra for the right index.